The dispatch code in Screen2$frame is harder to read than it needs to be. Several selector branches in apply1, apply2 and applyN copy the static $main screen into a local variable that is used exactly once. A few match1 checks also wrap instanceof tests in an extra pair of parentheses. Anyone reading or reviewing the method has to track these locals and parentheses for no benefit. I want these branches tidied so each one reads directly. Behaviour must stay the same: the same methods get called, the same WrongType errors are raised, and the same results come back.

Today each of the Symbol-taking selectors in apply1 (3 and 5) and apply2 (2, 3 and 6) starts by assigning `Screen2 screen = $main`. It then casts the argument to Symbol inside a try that turns a ClassCastException into a WrongType naming the Scheme procedure. Finally it calls one method on `screen`. Selector 13, dispatchEvent, does the same thing before four casts. In every case the local is read exactly once, at the final call.

The local hides nothing. It is only an alias. The natural cleanup is to drop the declaration and call the method on `$main` directly, so lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent are invoked as `$main.…`. I considered keeping one shared local at the top of each method instead. I decided against it: the branches are independent switch cases with their own braces, and hoisting a variable out of them would spread state across cases that don't need it.

There is one subtle difference. Today `$main` is read before the cast, and afterwards it is read after the cast. If a cast throws, WrongType is raised either way, and the read of `$main` has no side effect. So the only change is when the field is read, which matters only if something reassigns `$main` in between. Nothing in these branches does that, so the result is the same. If `$main` is null, a NullPointerException still comes at the call, just as it would through the local.

In match1, the instanceof tests for selectors 3, 5 and 12 are written as `if ((object instanceof Symbol))` and similar. The doubled parentheses are redundant, and a single pair says the same thing. The callContext assignments and the -786431 fallthrough for other argument types stay as they are.

I'll leave the boxing to Boolean.TRUE and Boolean.FALSE alone, because the comments point out that identity checks on the result rely on it. I'll also keep the WrongType messages and argument positions exactly as they are: "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" with positions 1 and 4. No other file needs to change, because this is purely internal to the frame's dispatch methods.

For tests, I want to pin down that each selector still forwards to the right screen method with the same arguments. The one-argument and two-argument forms of lookup-in-form-environment should reach the matching overloads. The boolean-returning selectors 5 and 13 should return the identical Boolean singletons. A non-Symbol first argument should still produce a WrongType that names the right procedure and argument index. On the match1 side, a Symbol or Throwable should be accepted for selectors 3, 5 and 12, and any other object should leave the mismatch code unchanged.